In the video player, the volume slider is meant to stand upright, 48 dp wide and 200 dp tall, centred halfway down the screen. Today it probably does not: it may lie flat, or its layout box may keep the wide, flat shape while only the drawing is turned. The touch area and screen-reader bounds then do not match what the user sees. The slider's real bounds should match its look, and a test should hold them there.

The slider is probably a stock horizontal Compose Slider, turned upright with a rotation modifier. A rotation like that only changes drawing. Layout and semantics still see the unrotated box, so bounds, hit testing and centring follow the flat shape rather than the upright one. I want the slider measured against swapped constraints, 200 dp along its track and 48 dp across, and then placed rotated, so its reported bounds really are 48 by 200. Just tweaking the graphicsLayer angle or the offset would keep the mismatch and could misplace the thumb's touch area. I still need to check how the slider sits in its parent, because the centre has to land halfway down the root no matter how tall the screen is. Other screens change alongside this, such as the cast list in DetailTest now showing each part played, but that is separate.

In PlayerTest, once playback starts, I open the volume control. In the test it is reached by an empty content description, which is unclear as a label and may deserve a real one later. I then find the slider by the SetProgress semantics action, since it has no text to match on. I compare its width, its height and its vertical centre, (top + bottom) / 2, against 48, 200 and half the root height. Every value is rounded to whole dp so sub-pixel density rounding does not break the test. The root half uses integer division, so an odd root height could be off by one and is worth watching. The existing position checks stay after this step.